The paging table tag and the table column tag each read a row's bean property with the same try/catch that wraps any failure in a JspException. Reading a property should go through one shared place, so the lookup and its error wrapping stay consistent between sorting and cell rendering.

Today PagingTableTag, when building sort keys for a sortable column, calls PropertyUtils.getProperty on each row inside a try block and rethrows any exception as a JspException. TableColumnTag does the same for a cell that has no body content, reading the property from the row stored in the page context under the table's id. The two copies can drift apart. I am adding a package-level static helper on PagingTableTag that takes a row and a property name, returns the value, and wraps failures the same way. Both call sites then use it. I prefer this over a separate utility class because the column tag already depends on the table tag.

Behaviour stays the same. A null value still comes back as null, so the column tag's empty-string handling is untouched. Exceptions are still wrapped, not swallowed. TableColumnTag then no longer needs its PropertyUtils import. A test should check that the helper returns nested and null values. It should also check that a missing property produces a JspException whose cause is the original exception.